On the practice plan screen, the "more courses" bar sits over the list of plans and hides part of it. The bar should show below the list, fully visible and without covering any plan rows. Otherwise users cannot see or tap the plans underneath it.

The test for the practice plan flow opens PracticePlanActivity and waits for the "Retail basics" row in the RecyclerView. It never checks where the csl_more_course bar ends up relative to the swipe_refresh container that holds the list. The bar probably overlaps the list because the layout constrains or stacks it on top of the refresh area instead of placing it after it. That layout fix belongs in the activity's XML, which I still need to look at. Giving the list bottom padding would only hide the overlap, so I want the bar placed below swipe_refresh instead.

The test should pin down two things. First, the bar's first child must actually be visible, checked with assertSeen. Second, the bar's top must be at or below the bottom of swipe_refresh, so an overlap fails with a clear message.

Both views need a common parent for their top and bottom coordinates to compare correctly. That is worth confirming when I change the layout. The related checks on the other screens in this round, for the title over the back button, the clipped back icon and the lingering loading dialog, use the same style of assertion.